The SelteRo screen has fallen out of step with the rest of the app. Its binding class now exposes renamed views (titleText, footerText, sortSpinner, layoutFilter and others), and the shared callback and listener classes it relied on have been consolidated under new names. As a result the fragment no longer builds. I want it working again against the current binding and shared helpers: the from/to date labels update, sorting and search behave as before, the info icon and disclaimer still respond, and a failed online load releases the progress indicator and blocked touches.

Right now the fragment still refers to the old binding properties. It sets the chosen dates on binding.fromDate and binding.toDate, hides the keyboard from those views, and reaches the info icon through binding.headerLayout.infoIcon. SelteRoBinding no longer has any of these. Its text views now include titleText and footerText, and the RelativeLayout field is layoutFilter, which is a different view from the old header. It also calls a set of helper classes by their old names: SelteRoCallbacks, AnimalSharedStatement, ActionsComparator, SortItemSelectedListener, SearchQueryListener, DisclaimerAcceptListener and SortSelectionTask. Those have to be rebound to the current shared classes.

For the date labels I move the from-date text to titleText and the to-date text to footerText. I do this in the picker result handling, in the onClick keyboard hiding for nxtFtr and preFtr, and where the click listeners are registered. The binding no longer exposes an infoIcon path, so I look it up with view.findViewById(R.id.infoIcon) in the setup code. That needs a look: if the id is missing from the inflated layout, the lookup returns null and setOnClickListener will crash. I am not adding a binding field for it, because the binding is shared in shape with other screens. Its constructor arguments are positional, and the comment there warns about ordering.

The network load and the spinner events both go through DispatchCallback with kind 0. DispatchCallback already handles kind 0 by casting the target to SelteRoFragment and hiding the keyboard from sortSpinner, so that branch lines up with the renamed field. TrackSamplesFragment enqueues DispatchCallback(this, 3) cast to a typed retrofit2.Callback. I follow the same pattern and cast to Callback<SelteRoApiResponseModel>, which needs the new import. The cast is unchecked, so it probably only works because of generic erasure. I accept that to stay consistent with the sibling fragment rather than write a one-off callback here.

The failure path in the shared dispatcher probably needs a uniform entry point on the fragment. So I add stopRefreshing, which just calls hideProgress and in turn unblocks touches on MainActivity. Without it, a failed request would leave the progress bar up and the screen frozen. I also add initialState = 0 to the companion, presumably for shared code that reads it. What uses it still needs a check.

The rest is renaming to the consolidated classes. The date picker uses DatePickerListener(fromTo, this, selectedDate, 0). The ascending and descending sort branches use SortComparatorFactory with the same indices 0 to 9 as before, so the ordering semantics must not shift. The spinner selection goes through SpinnerItemListener, search through FilterQueryListener, and both disclaimer dialogs through UserIdSaveListener(usersList, fr, 0). saveSortSelection runs DatabaseAsyncLambda(position, 0, fr), still before the session save and commit, as the existing comment describes. I keep that order deliberately. Other files in the same change, such as TrackSamplesFragment and HorizontalScrollBindingBase, follow their own binding renames, and I only need to stay consistent with them.

To verify, I want a build that compiles the fragment against the current binding. Then I want checks that picking a from date writes the formatted from_date string into titleText and the to date into footerText, and that each sort label maps to the same comparator index as before in both directions. A failed request should leave the progress bar hidden and touches unblocked. The info icon should still open the disclaimer, and accepting it should reach the user-saving listener.